The category item list is wrong in two ways. Items that should appear are missing, because a category's item ids are looked up against each item's description rather than its id. And offline items are listed ahead of available ones. The category screen should show every item the category references, with available items first and otherwise in category order.

Right now GetCategoryDisplayItemsUseCase finds the selected category and maps each of its itemIds through mapNotNull, looking for an item whose description equals that id. Ids and descriptions almost never coincide, so most lookups return null and the items silently disappear. The fix is to match on item.id == itemId. I am keeping the existing behaviour where unmatched ids are dropped and a missing category yields an empty list, and I will update the comment so it says ids are matched against ids.

The comparator compares !a.isOffline against !b.isOffline. Because false sorts before true, online items map to false and would come first… no, online gives !false = true, so offline items sort first. Comparing isOffline directly puts available items before offline ones. The sort is stable, so category order is preserved within each group, and I will fix the doc comment to match. Tests should cover three things: an id matching its item even when the description differs, unknown ids being dropped, and offline items ending up after online ones with relative order preserved.